In a menu row built on a RecyclerView, pressing D-pad left on the first item should keep focus in the row. Today it only works before the row has scrolled: once items are recycled, the first visible view is blocked instead of the real first item, so navigation feels broken.

In MenuKeyListener, the left-key branch takes the focused view's parent and consumes the key when parent.indexOfChild(view) is 0. That index is the view's position among the parent's current children. For a plain ViewGroup that is the item's real place, but a RecyclerView only holds the views on screen and reuses them. After scrolling, child 0 is whatever item sits at the left edge. Left is then swallowed there, so the row can't scroll back, and on the true first item the check can fail and focus escapes the row. For a RecyclerView I need the adapter position, which getChildAdapterPosition gives me.

I keep indexOfChild for other parents so non-recycled rows behave as before, and the null-parent case still falls through to normal movement. getChildAdapterPosition can return NO_POSITION (-1) while a view is being laid out. That isn't 0, so the key is not consumed, which is fine. A test should scroll a RecyclerView row and check that left on the first visible but non-first item moves focus, while left on adapter position 0 is consumed.